Resetting state without keeping the account wipes the whole account preferences store, which also holds the app version the user has already seen. After such a reset, that recorded version should survive, so the app does not behave as if it were newly installed or upgraded. Only the signed-in user should be forgotten.

Today, when the reset runs with keepAccount false, it clears API prefs and the sync time, then calls clear() on the whole PREFS_ACCOUNT store. That store outlives an event switch and, besides KEY_GLOBAL_USER, is also where the app version seen is kept. So dropping the account also erases that version. Whatever compares against it probably reruns its first-launch or upgrade path. In the event download flow, that likely causes repeated work. I will remove only KEY_GLOBAL_USER from PREFS_ACCOUNT instead of clearing it, and update the comment to say the version lives there too. I still need to check which keys share this store, for example KEY_EVENT. Anything that clear() used to wipe and should still go would need its own remove call.

The event download test should pin the flow down. BeaconService should be the next service started. GET /exhibitor/api/datasync should be requested exactly once, along with the existing checks on users, the bundled-app flag and the push user. The added BeaconService import supports that check.